LevelProgress's hashCode, like several sibling model classes, relies on an int-hash helper that is imported under the name ComposeNodeSkip. That name doesn't match the helper the rest of the codebase is moving to. Hashing should go through the consolidated helper so these classes stay consistent and keep building once the old import goes away.

Today LevelProgress.hashCode starts from Integer.hashCode(level). It folds in title and titleEn through DataClassSupport.addHash. It then mixes currentLevelXp with ComposeNodeSkip.addIntHash(currentLevelXp, result, 31), where ComposeNodeSkip is imported from runtime. CalendarDay and TaskCalendarMonth use the same runtime import, and other classes like LeafSpec and ScanTaskConfirmResult pull a ComposeNodeSkip from N5 instead. Those references are all being pointed at N5.d_2, so this file has to follow: I drop the runtime.ComposeNodeSkip import and call N5.d_2.addIntHash with the same arguments.

I write the call fully qualified rather than importing d_2 because several files already import a different d_2 (LeafSpec imports I0.d_2), and a short name would clash there. Nothing else in this hashCode changes: the field order, the null handling for nextLevelXp and progress, and the multiplier 31 stay as they are.

I still need to check that N5.d_2.addIntHash computes the same value the old helper did. If it doesn't, equal objects would still hash alike, but stored hash values would shift. A test should confirm that two equal LevelProgress instances, including ones with null nextLevelXp and progress, produce identical hash codes. It should also pin hashCode to an expected value computed by hand for one sample instance.